ComposeTextUtils uses unclear, opaque type names for lifecycle and coroutine values: androidx.lifecycle.r_2, s_2 and kd.k_2. It also passes an untyped state to StateUpdateLambda. This makes the code hard to read. It should use the readable Lifecycle, Lifecycle.State, CoroutineContext and MutableState types, matching the rest of the codebase as it moves to them.

Right now ComposeTextUtils declares minActiveState as androidx.lifecycle.r_2 and context as kd.k_2. The lifecycle it gets from owner.i() is declared as androidx.lifecycle.s_2. The draw block's StateUpdateLambda gets mutableState2 with no cast. Other files are moving to the named types: Lifecycle.Event, addObserver, kotlin.coroutines.CoroutineContext, and explicit runtime.MutableState casts when building StateUpdateLambda and StateToggleAction. This file has to follow the same path, or its declarations will no longer line up with what those constructors and signatures expect.

I'll change the local declarations to Lifecycle.State.STARTED, Lifecycle and CoroutineContext. I'll keep kd.k_2.p as the context value, since only its declared type changes. I'll also add the (runtime.MutableState) cast on mutableState2 so it matches how the other call sites construct StateUpdateLambda. I won't touch the keys array or the cached-once drawBlock logic, so behavior stays the same. I still need to check that owner.i() really returns Lifecycle and that kd.k_2.p is assignable to CoroutineContext. A test should pin down that the collected state still starts at flow.getValue() and still respects STARTED.